The Sikhism information screen calls the action bar and the ad request builder through short, unclear method names, j().d(true) and builder.b(...). A reader cannot tell what these calls do. They should use the standard, readable support-library and ads API calls, matching the other activities.

In onCreate, SikhismActivity sets the toolbar as the support action bar and then calls j().d(true). From where it sits, this probably enables the home-as-up arrow, but the names give no hint of that. The banner ad setup does the same thing: it builds an AdRequest.Builder, calls b(...) with a device ID string, builds the request and loads it. Both calls are unclear, and they hide intent from whoever maintains the screen.

I'll replace them with getSupportActionBar().setDisplayHomeAsUpEnabled(true) and builder.addTestDevice(...), keeping the same device ID string. The behaviour should stay the same, only clearer. I'm doing the same across the sibling activities so the pattern is uniform. This screen only enables home-as-up, so I won't add setHomeButtonEnabled here. getSupportActionBar() is non-null once setSupportActionBar has run, so the ordering stays as it is. To check the result, the up arrow should still appear and the banner should still load a test ad on the listed device.